The XML utilities test checks node lists and XPath string evaluation on the sample order, but nothing checks what a single selected element returns. A node picked by path should expose its attribute values, inner text and outer XML correctly, and the test should catch it if any of these breaks.

Right now the test parses the ORDER sample and asserts that "//item" matches two nodes and that "sum(//item)" evaluates to "5". It then moves on to an XSL transform. The object-style API, meaning XmlDocument, selectSingleNode and the accessors on the XmlNode it returns, gets no direct check. A fault in attribute lookup or serialization would only show up far from its cause, if it showed up at all. I'll add a small block to the same test method, reusing the ORDER fixture instead of writing a new XML file.

I'll select "/order/item[2]" and not the first item. XPath positions start at 1, so this pins that indexing and guards against an off-by-one mistake. The node should report sku "b", inner text "3", and outer XML of exactly the item element with double-quoted attributes. That last assertion is strict. It assumes the serializer emits no XML declaration, no namespace noise and no whitespace. I need to confirm getOuterXml actually produces that form. The values "b" and "3" also have to match the ORDER fixture, which I should check.